The AV1 splice renderer and the code around it still describe decoders and decoder selection with our own project-local codec info and selector types. Media3's renderer plumbing uses its own `MediaCodecInfo` and `MediaCodecSelector` classes. The renderer, its overrides and the code that builds it should use those Media3 types. That way codec info and selectors pass straight through to the Media3 renderer hierarchy with no local types in between, and the overrides keep matching what the base renderer expects. Behaviour should stay as it is today.

Today `CodecSpliceDav1dRenderer` takes a `CodecSelector` in its constructor. It overrides `shouldUsePlaceholderSurface`, `getCodecMaxValues` and `canReuseCodec` with parameters typed as our local `CodecInfo`. The bodies read fields such as `capabilities` or pass the codec info on to `super`. `shouldUsePlaceholderSurface` returns false. `canReuseCodec` defers to `super` when the session flags ask for default codec reuse. The problem is the types in these signatures, not the logic. Probably the overrides have to line up with what `MediaCodecVideoRendererBase` declares once it speaks Media3 types. I still need to check that base class before relying on that.

I plan to change only the parameter types to Media3's `MediaCodecInfo` and `MediaCodecSelector`, and leave every method body alone. This file already uses the platform `MediaCodecInfo`, for example `MediaCodecInfo.CodecCapabilities` inside `getCodecMaxValues`. If I import the Media3 class under the same simple name, the two would clash. So I write the Media3 names fully qualified and leave the platform import as it is.

The static helpers that other classes call, such as `CodecSelector.supportedValue` and `CodecSelector.DEFAULTS`, stay where they are. Only the instance types move. Everything that touches these objects has to move with this file: `TranscodeTestResult`'s fields and constructor, `CapabilityCheckRunner`'s locals, the scorer and comparator casts, `UnifiedSwitchingVideoRenderer`, and the provider that builds the renderer. In `CodecProfileScorer` I also swap the unclear `ayxh.o` string check for `java.util.Objects.equals` with the same arguments.

For tests, the main check is that the build succeeds with the overrides still recognised as overrides. Beyond that, `shouldUsePlaceholderSurface` should still return false. `canReuseCodec` should still delegate when `useDefaultCodecReuse` is set. The Dolby Vision profile scoring should still treat AVC, HEVC and AV1 base layers as it does now.